The next-event card works out whole days until an event in a roundabout way: it turns hours into milliseconds and then divides back down to days. Nobody can check that at a glance. I want plainer arithmetic with the same day count and the same urgency colours.

Right now `NextEventCardItem` takes `hoursUntil(nextEvent.time)` and treats null as 0.0. It multiplies by 3,600,000 to get milliseconds, truncates to Long, clamps at zero, then integer-divides by 86,400,000. That is the same as dividing hours by 24, with an extra unit change in the middle that makes the reader check the constants. So I'll divide the hours by 24.0, truncate to Long, and then clamp at zero. Clamping after truncation still gives 0 for any past event: a value between 0 and -1 truncates to 0, and anything lower is clamped. Past events therefore still count as 0 days and show red, as the comment says.

I'm keeping truncation rather than rounding, because the severity thresholds (2 and 7 days) depend on whole elapsed days. The colour logic stays as it is. A test should pin down these cases: null gives 0, 23.9 hours gives 0, 24 gives 1, 48 and 71 give 2 (red), 72 gives 3 (amber), 191 gives 7 (amber), 192 gives 8 (tertiary), and negative hours give 0.